The video player screen no longer builds. Its calls into the lock preference store, the debug logger and the event bus use names that the rest of the code base has dropped. Other classes already use the read/write style on the preference store and post straight to greenrobot's EventBus. I want this screen brought in line so the project compiles again. Play mode, rotation, mute, brightness, the portrait guide flag and the play counter must keep the same keys and defaults. The play position event must still reach its subscribers, because saved settings and list syncing depend on it.

Right now VideoActivity reads and writes its settings through LockPrefs with getInt, getBoolean, putInt, putBoolean and putString. It calls DebugLog.print() in several places: setup, onItemUpdated, onDestroy, the status bar height branch for SDK 35 and up, and after the speed dialog shows. It posts PlayPositionEvent through EventDispatcher.getInstance(). The neighbouring code has moved on. AppLockManager already calls readBoolean and writeBoolean on LockPrefs, and is being switched to writePref and to posting through org.greenrobot.eventbus.EventBus.getDefault(). VideoPlayerController is being switched to readInt and writeInt for the same "video_play_mode" key that this activity reads. The activity is one of the places still using the old names, so it won't compile against the current helpers.

The fix is a rename at each call site with no change to behaviour. getInt(default, context, key) becomes readInt with the same argument order. The order is odd: default first, then context, then key. I keep it as is instead of reordering, because readInt in the other callers takes the same order. getBoolean becomes readBoolean, and putInt and putBoolean become writeInt and writeBoolean, all with the same arguments. The brightness save in onDestroy uses the four-argument string write with a trailing false, and it maps to writePref, matching how AppLockManager stores "ask_intruder_detail". The keys and defaults must not change: "video_play_mode" defaulting to 0, "video_play_orientation" to -1, "video_play_mute" to false, "file_play_once" to 0, plus "has_show_video_portrait_guide" and "video_screen_brightness". Any drift there would quietly reset users' saved choices.

For the event, I could add a small wrapper of my own. But the other classes post directly to the greenrobot singleton, and a second path would risk the event going to a different bus than the one ViewPagerActivity's side listens on. So I post to EventBus.getDefault() using the fully qualified name, as AppLockManager does. The value posted stays the same: the result of indexOf, which can be -1 when the video isn't in allItems. ViewPagerActivity.currentPosition is still assigned that same value right after.

DebugLog.print() becomes DebugLog.trace(). Both take no arguments and their results aren't used, so this only changes which logging method runs. In the SDK 35 branch the discarded DensityUtils.dpToPx(30.0f) call before the log and the later assignment to statusBarHeight both stay as they are.

One spot needs a closer look. The play counter increment stores LockPrefs.getInstance() in a variable typed BaseHolder and then calls putInt on it. I am changing the read on that line to readInt, but the write goes through the BaseHolder type. I need to check whether BaseHolder still declares putInt with that signature, or whether it should become writeInt too, so that the counter still compiles and lands under "file_play_once". I should also check the rest of the file for any other old-style LockPrefs or DebugLog calls beyond the ones I touch here.

As for testing, the main proof is that the project builds. Past that, a test should check that the activity's play mode, rotation mode and mute state come back after a restart. The same applies to the brightness value, but only when it lies between 0 and 1 inclusive. A test should also check that "file_play_once" goes up by one per item change. Finally, a subscriber registered on the default EventBus should receive PlayPositionEvent with the index being played, including -1 for a video missing from the list.